In the car plate picker popup, tapping the left "back" button after entering plate characters should return to prefix selection with an empty plate; today it only drops the last character, so stale characters remain. Also, the delayed keyboard-showing timer for the car length input never stops.

The tvLeft click handler sets the title back to "请选择车牌前缀" and shows tvRight as "取消", so the popup is returning to the prefix-selection step. Yet it only calls deleteCharAt on the last character of sbPlate. If more than one character was built up, the leftovers stay in sbPlate. They then get prefixed to whatever the user picks next, and if sbPlate is empty, length() - 1 is negative and deleteCharAt throws. Since the screen resets to the start, the buffer should reset too, so I clear it with setLength(0). That handles both the multi-character and the empty case.

For the car length step, a new Timer is scheduled for 200 ms to call showSoftInput on etCon, but it is never cancelled, so its thread probably lingers. I make the timer final and cancel it inside run() once the keyboard request is made.

A test should enter several plate characters, press back, pick a prefix, and confirm the plate starts fresh. It should also press back with an empty buffer and check nothing crashes.